FragmentListAdapter imports Logger from a4 and extends an unclearly named y_2 type. Across the project the Logger class is being consolidated under a single log package. This file should use that shared logger and a clearly named fragment-state pager adapter base, so it builds consistently with the rest.

Today FragmentListAdapter, the pager adapter over a fixed list of fragments (a null list counts as empty), imports Logger from a4 and extends androidx.fragment.app.y_2. That base name says nothing about what it is. Other files are moving their Logger imports from logging, app.log, applog and app.common to log.Logger. If this file keeps a4.Logger, it stays tied to a package the rest of the code is leaving, so I point it at log.Logger as well.

For the superclass I switch to FragmentStatePagerAdapter, which is probably what y_2 stands for given the FragmentManager constructor and the ViewGroup and reflection imports. I still need to check that the overridden methods and any reflected field names match that class, and that nothing else still needs a4.Logger or y_2. A test should confirm the adapter reports the fragment count, with zero for a null list, and returns the right fragment for each position.